When a test switches the simulated device's network off, HTTP calls already in progress keep running over their old connections and can still succeed. A real device loses those calls when its network drops. Tests of offline behaviour need in-flight requests to fail so they match what users see.

Today the network toggle in AppHost sets Offline.on. When going offline it evicts every OkHttpClient's connection pool, found through Koin's GlobalContext, so new calls connect afresh through the offline proxy choice. Eviction only closes idle connections, though. A call that is queued or mid-flight on the dispatcher goes on as if nothing happened. A test that drops the network while a request is pending can therefore see that request succeed, which a real device would not allow. The fix is to cancel each client's dispatcher calls before evicting the pool. Cancelling first makes the active calls fail, though the evict still clears only the connections left idle. It stays inside the existing runCatching, so a missing Koin context is still tolerated.

Cancelled calls fail with an IOException on the app's threads. The app's error paths run later, so tests probably wait for them using JobHost.waitFor. That wait currently ends on wall-clock time alone. I am also giving it a minimum number of looper steps so a busy machine still runs enough of them. A test should start a slow request, turn the network off, and check that the request reports failure rather than a result.